The account tests can't reliably target a specific profile attribute row. UserInfoTest clicks the first child and assumes it is "Hobby", and the new registration test has to select the "Size" row in RequireInfoActivity. Tests should find attribute rows by their displayed name, not their position.

Right now UserInfoTest picks an attribute row with attrs.getChildAt(0). That only works while the stored attribute happens to render first. The new registration test inserts a required "Size" CustomAttr and has to click its row in RequireInfoActivity's container. Index-based access would keep breaking as soon as more attributes, or a different ordering, show up. Every row seems to carry a TextView with id attr_name, so matching on that text is the stable key.

I'll add a static helper to the shared Accounts test utility. It takes the rows ViewGroup and a name, walks getChildCount(), reads each child's attr_name text, and returns the matching row. If nothing matches, it throws an AssertionError naming the missing attribute. That gives a clear failure instead of a NullPointerException or the wrong click. The helper needs ViewGroup and TextView imports. It assumes every child has an attr_name view; a child without one would throw on getText, so that is probably worth checking in the layouts. Both UserInfoTest and RegisterTest then call it by name.